The Robolectric test helper that drives the account kit's screens is missing several things needed for the next end-to-end tests: forgot-password by SMS, and a guest binding a phone. Tests have no simple way to call a kit method that answers a callback and get its result code. They cannot move the main looper's clock forward so that delayed countdowns fire. They cannot tell whether a view is currently visible on the page. They also cannot reach the started activity's controller to drive its lifecycle.

Right now the helper's open method builds the target activity from the pending intent, runs setup, and keeps only the resulting Activity in page. The controller is thrown away, so a test cannot pause, resume or otherwise drive that activity afterwards. I'll keep the ActivityController from setup in a public field next to page and return its get(). Existing callers see the same return value.

The new flows need three small helpers. GuestBindTest creates a guest through AccountKit::initMode8, which reports through a Callback<Nothing>, so I want a static await. It hands the call a callback that stores the result code in a one-element array, uses the existing waitFor until that slot is non-null, and returns it. A boxed Integer lets "no answer yet" be told apart from 0. For countdown timers posted with a delay, tick idles the main looper's shadow for a given number of seconds. For multi-page flows, where pages swap views in the same activity, the tests ask "is this field on screen now?" So shows looks up the id on page and requires both a non-null view and isShown(). The second check matters because a view can exist in the hierarchy but be hidden or detached.

One edge case: if the callback never fires, await relies on waitFor's own limit. I assume that limit turns the hang into an AssertionError, but I still need to check waitFor's timeout behavior. The forgot-password and guest-bind tests should pin this down. They wait on shows(R.id.forgetCountry), shows(R.id.mobile_type) and shows(R.id.cancel), and they assert that await returns 0 for the guest creation.